When a cloud note create or update gets a 401, the code refreshes the access token and retries. The retry still sends the old, rejected token, so it fails again. Retries after a refresh should carry the new token so saves succeed.

On a 401, the `onResponse` callbacks for creating and updating a note call `CloudTokens.refreshAccessToken(_service, _prefs)` and then retry with `call.clone().enqueue(this)`. A cloned call is a copy of the original request, including the authorization header built from `auth()` when the request was first made. The refreshed token is never used, so the retry gets rejected the same way. The create path is also missing the null check that update has. It retries even when the refresh returns null, which probably means the refresh failed.

A clone cannot take a new header, so the fix is to build a fresh request. I call `_service.createNote(auth(), _pkgName, note)` or `_service.updateNote(auth(), _pkgName, speciesId, note)` again, so `auth()` reads the new token, and enqueue it with the same callback. I also give create the same `!= null` check as update. The callback is reused, so a request that still gets a 401 refreshes and retries again. A repeated 401 is only stopped when a refresh returns null. A test should check that the retried request carries the refreshed token, and that no retry happens when the refresh returns null.